Several fragments build their ConstraintSet layouts with bare integers: 0 for the parent in centerHorizontally and centerVertically, and 3, 4, 6 and 7 for sides in connect. Anyone reading them has to recall what those numbers mean. They should use the library's named constants instead, with no change to how anything lays out.

In ExerciseWorkFragment, the tablet branches of the next-button and scroll-view constraint code center nextBtn and scrollView with centerHorizontally(id, 0). Zero is the value of ConstraintSet.PARENT_ID, so the call already centers on the parent. The literal hides that intent, though. Nearby code in the same file, such as the phone branch of applyScrollConstraints, already spells out ConstraintSet.PARENT_ID and ConstraintSet.START. I'm swapping each 0 for ConstraintSet.PARENT_ID. Because the values are equal, behavior stays the same and only readability improves.

The same pattern appears in CrosswordsWorkFragment, LoginStartSlideFragment, AudiopuzzlesWorkFragment, PersonalPlanChangeCourseFragment, CrosswordsFinishedWordsListFragment and OnboardingStartFragment. Crosswords also passes raw side numbers to connect, where 3, 4, 6 and 7 map to TOP, BOTTOM, START and END. I'll replace each one carefully so no side gets mixed up. Other numeric arguments like constrainWidth(id, 0) mean something else, match-constraint, so I'll leave them alone. No new tests are needed. Existing layout or screenshot checks on tablet and phone should stay identical.